Rows in the paged feed that have not loaded yet have no usable view holder: the placeholder holder can only be built without a parent or layout. Unloaded rows should show their own placeholder layout and carry an accessibility label that includes the row's 1-based position, so screen readers can announce them.

Right now PlaceholderHolder has only a protected no-argument constructor that passes null and 0 to LayoutViewHolder. Nothing outside the class can create one, and it never inflates a real layout. With ItemListAdapter moving onto PagingDataAdapter, getItem can return null for positions still loading, and PagedFeedAdapter needs a real holder to bind those rows to. I will give PlaceholderHolder a public constructor that takes the parent ViewGroup and a @LayoutRes id, and let LayoutViewHolder inflate it like any other row. That is better than a special subclass or reusing a feed item holder, because a placeholder has no item to bind.

PagedFeedAdapter is Java. It formats the label from accessibilityLabelRes and an Object[] holding position + 1, then sets it on itemView. So I am adding a getString overload with a vararg Any? that matches Context.getString and takes the Java array directly. getFormattedString does the same work, but I want the familiar name at the call site. A zero-argument call should still resolve to the plain getString(id), in both Kotlin and Java. A test should check that a placeholder row inflates the given layout and that its content description uses position + 1.